The paging logic in the work order list uses the literal 20 for its arithmetic. The page-size constant sits beside it and carries a doc warning that the two must be changed together. That means changing the page size in one place can quietly break the page count. The paging conditions are also written as hard-to-read negations. The page count should follow the single page-size setting, and the conditions should be easy to read, with no change in behaviour.

Right now the task computes totalPage as totalCount/20 and adds one when !(totalCount%20<=0). It does this in two branches: when currentPage is 0, and when totalCount<=20. ONEPAGECOUNT is declared as 20, but the arithmetic never uses it. That is why its comment warns that both have to be edited in step. I'll swap each literal 20 for ONEPAGECOUNT and drop the warning from the doc comment. Keeping the literal and relying on the comment is exactly the coupling that causes trouble. I'll also turn the negated remainder test into totalCount%ONEPAGECOUNT > 0. For integers, !(x<=0) and x>0 are the same, so nothing changes, including when totalCount is 0. That case still gives zero pages.

In the button-visibility code, !(currentPage == 1 || currentPage == totalPage) becomes currentPage != 1 && currentPage != totalPage. That is just De Morgan, so which buttons show stays the same. Other files in this change do similar clean-ups, so I'll stay within refactoring here. A test should fix the page counts for totals of 0, 20, 21 and 45, which should give 0, 1, 2 and 3 pages. It should also check that both buttons appear only on pages strictly between the first and the last.